The test suite builds the same "card API as a given user" Retrofit client in several places. The designer test base has its own api(), the card test base has cardApi(), the card-flow base has api(token), and some tests build the client inline. All of them do the same RetroFitHelper/Constants.BASE_URL/CardInterface setup under different names. I'd like a single shared way to get the card API, either as the signed-in user or for a given token, available to every test class. That way tests read consistently and changes to client setup happen in one place.

Right now DesignerTestBase defines a static api() that builds a CardInterface from RetroFitHelper.getClient(Constants.BASE_URL, SharedPreferencesHelper.getFormattedToken()). CardTestBase has a cardApi() with exactly the same body, and CardFlowBase has api(String token) that differs only in taking the token as a parameter. DesignerTest also builds a guest client inline with the same expression. These are four copies of one line under two names plus one inline, and each base pulls in its own imports for RetroFitHelper and Constants. All these bases extend AppTestBase, which makes it the natural home.

I'll put cardApi(String token) in AppTestBase and have a no-argument cardApi() delegate to it using the signed-in user's formatted token. Then I'll delete the per-base copies and rename their callers. In this file that covers addOwnCard, serverItems and serverCard, and the CardInterface, Constants and RetroFitHelper imports go away. SharedPreferencesHelper stays, because serverCard still passes the formatted token as an argument to doPostGetCard. I'm picking the cardApi name over api because it is already in use in CardTestBase and says which interface it returns. Renaming to api would collide with nothing, but it is vaguer.

A subtle point is that the no-arg form must read the token at call time, not cache it. In DesignerTest, changesThemeAccessAndRequests grabs a guest client and then clears the token before signing in as the owner. So the guest client must keep the guest token it captured, and later cardApi() calls must see the new one. Delegation preserves this. DesignerTest, DesignerItemsTest, PushTest, ThemedViewerTest and CardFlowBase callers need renaming, and other files probably do too. The existing tests passing unchanged is the check. There is no behaviour to pin down beyond that.